The shared networking, string and HTML-scanning helpers that every tracking provider depends on have been replaced. The Provider base class now takes an OkHttp request body and cookie jar, and string helpers come from Apache Commons Lang. The Speedpost provider still targets the old helper packages and the old fetchBody and getSession signatures, so it no longer builds. It should compile against the reworked API and behave exactly as before: the same form-id prefetch and caching, the same POST body, and the same parsed events from the tracking log table. The other providers are being moved over in the same pass.

Speedpost does its work in two steps. fetchBody needs a form id, which it gets from the tracking form page unless a cached one is still in responseBody. It pulls the id out of the "frontend-track-and-trace-form" block, turns dashes into underscores, and falls back to a fixed value that it does not cache when none is found. It then posts tracking_nos plus form_id. getSession returns a fresh PostItParser, so cookies from the prefetch carry over to the POST. onResponse finds the "table-logs" block and reads each row as date, location, package status and time status, skipping a time status of "-" and wrapping it in parentheses after the package status.

The code has to change because of the signatures. Provider's fetchBody now takes a RequestBody and a CookieJar, and getSession has to return a CookieJar. The override annotations will fail until Speedpost matches. Its imports also point at packages that have been renamed or replaced. The core classes have moved to tracking and storage, the old strings and http packages are gone, and the HTML scanner now lives in parsing under new method names.

I am doing this as a straight one-for-one mapping and not a rework of the parsing. SingPost, Shiprocket and SlovakPS are going through the same changes. seek becomes skipTo, found becomes hasMore, extract becomes findBetween. The single-argument stripTags becomes clean, and the two-argument stripTags(…, true) becomes stripHtml(…, true). joinWithParens becomes joinWrapped, and TrackingNumbers.build becomes getTrackingId. Keeping the same call order and the same start, end and limit markers keeps the extraction logic identical. If I wrote the scanner loops differently here, this provider would drift from the others.

Some spots need care. The old string normalize becomes StringUtils.normalizeSpace, which trims and collapses runs of whitespace. That is probably what the old helper did, but I should check it, because the "-" comparison depends on the trimmed value. normalizeSpace, replaceChars and isEmpty all pass null through or treat it as empty. So a missing form id still reaches the uncached fallback, and a missing time cell still drops out of info. The body used to be built with HttpRequest.create and the default charset. It is now RequestBody.create with HttpDefaults.FORM, which is probably the form-urlencoded media type. I need to confirm that constant carries the content type the endpoint expects.

Other code has to be right for this to work. getSession now returns PostItParser as a CookieJar, so PostItParser in its new tracking package has to implement that interface and still keep cookies across both requests. I still need to check that. The renamed TextUtils, TrackingNumbers and StatusFactory methods have to exist with the same argument shapes. The base fetchBody has to honour the session it is handed, or the prefetch cookies will be lost.

Tests should use a saved results page to check that onResponse gives the same statuses as before. That means dates parsed with "dd/MM/yyyy HH:mm", locations with tags stripped, info as "package (time)" when a time status is present, and just the package status when it is "-". For fetchBody, a prefetch page with a dashed form id should give an underscored id in the posted body, along with the tracking number. A page with no form id should use the fallback and leave the cache empty, so the next call fetches again. A cache hit should skip the prefetch GET.